TriangleSeekBar's setup code keeps single-use local variables for the triangle and progress paint colours. They add noise without adding meaning. The same cleanup of throwaway temporaries is wanted across the app, so the code reads more directly. Behaviour must stay exactly the same.

In TriangleSeekBar.init, each paint's colour is read from resources into a local variable and then passed to setColor. trianglePaint uses colorAccent, which holds R.color.mcpa_green3. progressPaint uses colorgreen, which holds R.color.mcpa_green. Neither local is used again, and colorAccent is a misleading name because the value isn't the accent colour. I will put the getResources().getColor calls directly into setColor, so each paint gets the same resource as before. The FILL style and the attrs handling that follows stay as they are.

This matches the same cleanup in MainActivity: the handler0 temporary, the test string and einspeedstep are all inlined there. No test can tell the difference, because behaviour doesn't change. A quick render check should still show the triangle in mcpa_green3 and the progress fill in mcpa_green.